The starred-video pull-to-refresh listener implements its callbacks as methods named a() and b(), and its doc comment refers to them that way. Nobody can tell which one handles a pull-down and which a pull-up. The handlers should carry meaningful names that say which pull they handle, and the comment should match, so the class is readable and consistent with the other listeners.

RefreshListener implements OnRefreshListener2<SwipeListView> for StarredVideoFragment. Right now a() sets fragment.refreshing to true and then calls fragment.loadStarredFiles(). b() is empty. The class comment says only a() starts a load. The names give no hint of direction, and the comment only repeats them. The same meaningless names turn up across the project's listeners and HTTP handlers. The sibling RecentAddRefreshListener, the inbox fragments and the swipe listeners are being moved to onPullDownToRefresh/onPullUpToRefresh, onClickFrontView, onSuccess and similar names in the same pass, so this class has to follow.

I'll rename a() to onPullDownToRefresh and b() to onPullUpToRefresh, and rewrite the comment with the new names. Both bodies stay as they are, including setting refreshing before the load. These are @Override methods, so their names have to match the library's OnRefreshListener2 exactly. Otherwise compilation fails. I probably need to confirm that the library interface now declares these names. A test should check that a pull-down sets refreshing and calls loadStarredFiles, and that a pull-up does nothing.